The UPLOAD method in RPApplet names its argument "temp" and copies it into a local called "url", even though the value is a file path. This misleads anyone reading or maintaining the upload flow. The parameter should be named for what it actually holds, with no behaviour change.

Today UPLOAD(final String temp) takes a file path. It checks temp.equals("") to report settings.labelNoFileName. It then assigns temp to a local final String url and passes url to parseFilePath. Both names are wrong. "temp" says nothing, and "url" suggests a network address when the value is a local path that parseFilePath validates. I'm renaming the parameter to filePath and dropping the redundant url alias, so that parseFilePath receives filePath directly. The alternative would be to keep the alias under a better name, but a second final reference to the same string adds nothing.

Behaviour stays identical. The empty check, the labelNoFileName and labelBadFileName reports, and the caseInt != -1 test are unchanged. I need to confirm that nothing later in the method still refers to url or temp. A rename of a Java parameter does not affect callers, including any script calling UPLOAD. Existing tests for an empty path and a bad path should still pass unchanged.